The test result screen has two problems. First, if someone taps a share button before the report has loaded, the app builds a link that is only the suffix with no base address, and that broken link can go out. Until the report is ready, nothing should be shared or rewarded. Second, the completion percentage counts items with empty text in its denominator, even though those items are already left out of the list and the total. This makes the percentage look lower than it should and puts it at odds with the total shown beside it.

Right now `shareURL` starts as an empty string and is only filled in when the report response arrives. The share click handler always adds "&from=singlemessage&ppage=" or "&from=timeline&ppage=" plus `CommonUtil.getPage()`. An early tap therefore produces a string like "&from=timeline&ppage=3", which is not empty and looks like a real link. I want to check for an empty `shareURL` first and leave `url` empty in that case. The existing comment says an early share builds a link such as "&from=timeline&ppage=3", and the code after the handler needs a look to confirm it actually bails out on an empty `url`. I am keeping the id 100 (chat) versus moments split unchanged for the loaded case.

For the percentage, the loop skips beans with empty text, so they never reach `itemEntities`. The division still uses `result.getList().size()`, though. Per the comment's example, 10 items with 2 empty and 5 recorded show a total of 8 but only 50%. Switching the denominator to `itemEntities.size()` gives 5/8, and ceil makes that 63%. I could count non-empty beans separately, but `itemEntities` already holds exactly the listed items, so using it keeps the percent consistent with the list without a second count. The comment about an empty list should still hold: 0/0.0 is NaN and the int cast turns it into 0. The recording screen computes its own mean in the same way over entries with text, so the two screens should agree.

For tests, one case should check that tapping share before the response yields an empty link and no reward. Another should check that 10 items with 2 empty and 5 recorded show 8 and 63%. A third should check that an empty list still shows "0%".